The Packages.gz.sig file that the opkg metadata indexer produces is computed over the uncompressed Packages content rather than over the compressed Packages.gz bytes, so clients verifying Packages.gz against its signature fail. The signature published next to Packages.gz should match the exact bytes stored for Packages.gz, so signed opkg repositories using the compressed index verify correctly.

Right now the indexer writes the uncompressed metadata to tempPackagesFile, then reopens that file, wraps it in MetadataStreamGz, and streams the result straight into writePackagesFile for "Packages.gz". It then calls writePackagesFileSig with tempPackagesFile.toFile() for "Packages.gz.sig", which is the same input used for "Packages.sig". So the gz signature covers the plain text. The compressed bytes exist only as a passing stream, and nothing keeps them around to be signed. A second MetadataStreamGz pass would not be a clean fix, because I would be relying on the gzip output being byte-identical on each run.

Instead I materialise the compressed output once. I create tempGzFile in tempDir with Files.createTempFile and fill it with Files.copy from the MetadataStreamGz stream, using REPLACE_EXISTING because createTempFile has already made the file. I then feed that same file both to writePackagesFile and to writePackagesFileSig, so the stored artefact and the signature come from identical bytes. Files.copy closes its output to tempGzFile before the file is reread, so the compressed data is fully written first. A finally block calls deleteTempFile on tempGzFile so a failure during copying, storing or signing does not leave files behind, mirroring how tempPackagesFile is cleaned up. A test should decompress the stored Packages.gz, check it equals Packages, and verify Packages.gz.sig against the stored Packages.gz bytes.